In TemperatureUnitActivity, the local that holds the stored orientation preference has an unclear name, `_flowinto`, which says nothing about what it holds. Give it a name that describes its contents, so the orientation logic reads plainly and matches the other activities' orientation handling. Behaviour stays exactly the same.

Right now applyOrientation reads the "orientation" string from the default shared preferences, falling back to "false", into a local called `_flowinto`. It then compares that local against "0", "1" and "2" to request SCREEN_ORIENTATION_BEHIND, PORTRAIT or LANDSCAPE. The name is unclear, and it hides that this is just the selected orientation. The other activities are getting the same cleanup, with most of their locals ending up as `orientation`. So I'm renaming it to `orientation` here as well, rather than something like `selectedOrientation`, to keep most of the activities consistent.

This is only a rename. The preference key, the "false" default that matches no branch and leaves the orientation alone, the three comparisons and the constants all stay as they are. I'm leaving `_prefs` alone because it isn't confusing. There is nothing to test beyond compiling. Any check would still want "1" to give portrait, "2" landscape, and an unset value to leave the request unchanged.